When the backend answers a points enquiry or statement request with a short plain-text reply instead of JSON, both services fail while building the reply. Each should return header status .DPC9998, return code LP0004 and an empty description, so callers get a clean error.

PointsEnquiryService parses the backend response with JSONParser and immediately calls root.getChild for the product and redemption break-up lists and for fields like AdditionalDetails1, Availability and TotalAccrual. When the reply is short text rather than JSON, getRootElement probably yields null, so the first getChild throws before any error status is written. ViewStatementService probably has the same shape and still needs a look. I will wrap all field mapping in a root != null check rather than catching the exception, because a catch would also hide real missing-field bugs inside valid JSON. The null-root path must still reach the code that sets .DPC9998 and LP0004, and must put an empty WSDESC_description.

The test runs both plugins against the case that produces the short text reply, customer C1001 with the dates 20/11/2026 and 01/11/2026. For each plugin it checks that I13MSTA is .DPC9998, the return code is LP0004 and the description is the empty string, not null.